The recent-games view holder sets up its RecyclerView by calling methods with short, unclear names instead of the standard RecyclerView API. It should use the readable public method names, so the setup is easy to follow and maintain, with the same behaviour as today.

In `RecentVGameViewHolder`'s `init`, the code first clears the item animator. It then calls `n(...)` with a `GridDividerDecoration` built from the root context, 4, 0 and `R.color.transparent`, and `u(...)` with a `RecyclerView.OnScrollListener`. That listener's `onScrolled` checks the `LinearLayoutManager` so the divider only shows once the list reaches its last item. Nobody can tell what `n` and `u` mean without digging. From the argument types, they are probably `addItemDecoration` and `addOnScrollListener`. The same mapping appears in `BaseListFragment` and `HomeGameTestV2ViewHolder`, and `u` maps to `addOnScrollListener` in `GameCollectionViewHolder2` as well, so I'm using the same names here to keep the codebase consistent.

I'm only swapping in the public method names. I'm not adding a helper or restructuring the setup, so the call order, decoration arguments and listener body all stay as they are. There is no logic to test beyond the holder compiling. A quick check that the recycler has exactly one item decoration and that the divider appears only at the last item should confirm nothing changed.